The controller's subscribers filter bus messages on a `what` code (0 scan, 1 stop scan, 2 connect, 3 disconnect, 4 command result), but `BleMessage` only exposes that code as `type`. The field needs to be `what` so the controller compiles and routes responses correctly.

`BleMessage` stores its message code in a public `type` field. Both constructors set it. `toMap` checks it so that `resultValue` goes into the map only for `STATE_VALUE` messages, because the primitive has no unset state. The controller documents its codes as "what" codes, and its bus observers in `scanDevice`, `connect` and `sendCommand` compare `message.what`. Right now that field does not exist, so the code cannot compile. The simplest fix is to rename the field to `what`. I keep the constructor parameter named `type` so no caller has to change. I won't add an alias getter, because one name is clearer than two.

Anything else that still reads `.type` on a message must move to `what`. That probably includes wherever the controller builds its responses, and it still needs a look. A test should check that a message built with `STATE_VALUE` includes `resultValue` in its map and that one built with any other code leaves it out.